In the welfare web page, the callback that handles calls from the page's private JavaScript interface is a class named after something else (`SnJsCallback`). That name does not say which interface it serves. The page's private JS calls should go to a callback clearly tied to that interface, so the wiring is easy to read and check.

Today `WelfareWebView` builds its callbacks side by side. The navigation, game and event callbacks are each built from a class whose name matches its interface. The field typed `MzPrivateJavascriptInterface.OnJSCallback` is the odd one out: it is filled with a `new SnJsCallback(this)`. It is unclear what "Sn" refers to. Anyone checking which handler answers the private interface has to open that class to confirm it really belongs there. I want the field filled with a `MzPrivateJsCallback`, built with the view the same way, so it follows the other callbacks.

The field keeps its declared type, so the code that registers it with the private interface should not need to change. I still need to make sure the new class implements every method `SnJsCallback` did, and behaves the same way for each. I also need to check whether anything else still builds `SnJsCallback`. If nothing does, I can remove it, but only after searching the whole project.

This change sits alongside the back-key fix in `KeyboardAwareView`, where only the key-down event now closes the view. The existing test for that back-key fix does not cover the web view. A simple check that the welfare page still answers its private JS calls would be a worthwhile addition.